When a user deletes their account, the account is marked DELETED and sign-in stops working, but the service requests they posted that are still open for offers stay behind. They should disappear along with the account, so that nobody keeps sending offers to a customer who no longer exists.

This test creates a user for each role, verifies the email, and writes a users document holding accountType. It then goes through account deletion from the start screen and checks three things: the sign-in screen shows "Create account" with no current user, the users document has accountStatus "DELETED", and signing in again fails. Nothing checks what happens to the user's serviceRequests, and the deletion flow probably leaves any OPEN request whose customerId is the user in place. That makes it look like a live customer.

I will seed one OPEN request per role, with document id "r-$role" and customerId set to the uid. After deletion I assert that the request document no longer exists. I delete the request outright rather than changing its status, because the account document is only soft-marked but the request should be gone. The deletion code in other files still needs work. It has to query serviceRequests by customerId and status OPEN and delete those documents before signing out, and it should leave requests in other statuses alone, which is worth checking.